The carTypes() setup helper in the booking test clicks the store's continue button in CityTimeActivity and then builds CarTypeList directly, without checking where that click actually leads. It should confirm the click opens the main version's car list (CarModelActivity), so a wrong navigation cannot go unnoticed.

Today carTypes() builds CityTimeActivity and feeds onActivityResult a store pick (tid "101", its name and phone). It then clicks btn_store_subcar and immediately builds CarTypeList on its own. The click's result is never inspected. If the button routed somewhere unexpected, or nowhere, every test using this helper would still pass, because the list is reached by a separate buildActivity rather than by following the click. The helper's doc comment says "goes on", which hides that the continue step in this flow lands on CarModelActivity, not on CarTypeList.

The fix is one assertion after the click that next(city) is a CarModelActivity. It probably reads the next started intent from the AppTest base. I keep the separate construction of CarTypeList, because this test covers the other version's list, and I update the doc comment to name where "goes on" leads. Nothing else needs to change. The new check pins down that the continue step targets the main version's car list.